The edit-address form never lets the user choose the country of an address. It can only keep whatever country the stored address already has. Anyone whose country is missing or wrong has no way to fix it from this screen. The form should show the address's country in a field, and tapping that field should open a country picker. The country picked should appear in the field and be saved with the address. The form should count as changed when the picked country differs from the saved one.

Today EditAddressActivity keeps `stateCode` from the stored address because the form has no country control. Its `popup` field is documented as the kind-1 selection popup of AddressClickListener, but this form never offers one. The binding has no country view either. So I need to add a country view to AccountAddressBinding, backed by `R.id.account_address_country`, and fill it with the saved country's display name. I'll set the field's click listener to an AddressClickListener of kind 1 and hand it a CountryPickerPopup as `popup`. That reuses the existing click path instead of wiring a one-off listener. The picker offers every ISO country from `Locale.getISOCountries()`, sorted by display name. A row click is matched back to `countries` by position; an out-of-range position is ignored. The click then tells the listener and dismisses the popup. On a pick, `stateCode` takes the ISO code, the field shows the name, and `setDataChanged` is given whether the code differs from the saved country. The popup must also be dismissed in `onDestroy` so it doesn't leak.

The test should open the picker from the country field, check that the popup is showing, and find Denmark by ISO "DK" with the adapter label "Denmark". It then clicks that row and asserts the popup closed and the field reads "Denmark". After saving, the stored HOME address should carry country "DK" alongside the street, zip and city.